The movie detail screen is written against single-letter names from the support, ad and image libraries: it extends `e`, holds an `m` for fragments, and calls `g().b(true)`, `t.a(...)`, `SearchView.c` and similar. It also still refers to the config helper and player activity by names that the rest of the project no longer uses. It should read and build like the other screens, using the libraries' public API names and the project's current helper and activity classes. Behaviour must stay the same: toolbar setup, native ad, related list, search and image loading.

This activity is the odd one out. It extends `e` and keeps its fragment manager as an `m` obtained from `f()`. It configures the toolbar through `a(toolbar)` and `g().b/a/c(...)`, collapses the search item with `g.b(...)`, and implements `SearchView.c` with methods `a` and `b`. It loads images with `t.a(this).a(url).a().a(color).b(color).a(view)`. Neighbouring screens such as `HomeFragment` and `MovieListActivity2` are moving to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `addItemDecoration` and `GiogiokDbHelper`, and the new `MainActivity` is written that way from the start. Left as it is, this file probably fails against the same library surface and stays hard to follow.

I map each call to its named equivalent one to one, without changing what it does. `e` becomes `AppCompatActivity` and `f()` becomes `getSupportFragmentManager()`. `a(toolbar)` becomes `setSupportActionBar`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the order that `MovieListActivity2` uses for the first two. `g.b(searchItem)` becomes `MenuItemCompat.collapseActionView`. The query listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` opening `SearchActivity` and `onQueryTextChange` returning false as before. The fragment transaction `a().a(R.id.Container, fragment).c()` becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. It runs after a network response, so the state-loss-tolerant commit is the one to keep rather than the plain `commit()` that `MainActivity` uses on first creation.

For the native ad, the `com.facebook.ads.m` field and constructor become `NativeAd`, the `d` listener becomes `AdListener` set through `setAdListener`, and the error callback becomes `onError(Ad, AdError)`. The static image helper becomes `NativeAd.downloadAndDisplayImage`, `com.facebook.ads.b` becomes `AdChoicesView`, and the view registration becomes `registerViewForInteraction` with only the title and call-to-action as click targets. I leave the load callback, still `a(Ad)`, and getters such as `i()` and `e()` alone for now. So the `f` and `h` imports stay as they are, and what those remaining short names map to still needs a look.

Both image loads turn into `Picasso.with(...).load(...).fit().placeholder(colorPrimary).error(colorPrimary).into(channelImage)`. The first uses the intent's `imageUrl`. The second uses the decoded prefix plus `imageUrl`, which I carry over unchanged, including the cipher key argument. `ConfigDbHelper` becomes `GiogiokDbHelper` for both the field type and construction. `findIdByType("BANNERFB")` and the other lookups still run before `loadNativeAd`, because that method reads `nativeFbId`. The non-live play path now targets `WebViewActivity` with the same `url` and `subtitle` extras, and I update the comment above the click listener to name it.

Other files have to agree. `GiogiokDbHelper` and `WebViewActivity` must exist with the same `findIdByType` and extras contract. `HorizontalListFragment.newInstance` and `com.services.model.ChannelItem` are unchanged here, but the package rename in `HomeFragment` suggests checking that they resolve from the same place. The static fields released in `onDestroy` stay as they are.

A test should confirm that the activity builds and starts with the `Id`, `ChannelName` and `Image` extras. It should check that the toolbar shows the up button and no title, and that a non-empty related list puts `HorizontalListFragment` into `R.id.Container`. Submitting a search should start `SearchActivity`, and losing focus should collapse the search item and clear the query. The play button should open `VideoPlayerActivity` for live items and `WebViewActivity` otherwise, each with its expected extras.